The camera settings observers compare the received Byte values against explicitly cast byte literals, which linters flag as redundant casts. This is part of a wider cleanup of needless noise in the codebase. The comparisons should read plainly and behave exactly as they do now.

In the observers for actionGetCameraSettingUvc and actionGetTviCountEvent, the lambda parameter is a boxed Byte. It is compared with (byte) 1 and (byte) 0. Java unboxes the Byte and promotes both operands to int before comparing, so the cast on the literal does nothing. Dropping it gives the same result: a UVC value of 1 maps to true, and a TVI count of 0 maps to 2 cameras while anything else maps to 4. A null Byte still throws on unboxing either way, so that edge case doesn't change. I'm only doing cleanup here, not adding null handling.

The same pass removes redundant locals in other classes, so this stays a pure tidy-up. I won't touch the surrounding calls such as startGetCameraList. A quick check should confirm that inputs 0, 1 and some other value still produce the same UVC flag and camera count as before.